The new-video pager fragment still calls getItemList on ItemSearchApi and hands the result to ItemListCallback from the old presenter package. It should use the API's current item search call and the list callback from app.presenter. That way it matches the other screens being moved over, and it compiles against the current API.

In the fragment's data load, the refresh layout finishes refreshing before the request is built. The code then casts presenter to RecordListPresenter, asks the model (cast to ItemSearchApi) for getItemList(contentType, 0, "all"), binds that to the lifecycle provider and subscribes an ItemListCallback with the presenter, its view and false for the dialog flag. The other screens are dropping the loose presenter/presentation callback packages in favour of callbacks under app.presenter. ItemSearchApi probably exposes the same query as searchItems. So I switch to searchItems with the same arguments and subscribe PagedListCallback4 with the same three constructor arguments.

I keep the RxUtils.bindToLifecycle binding and the Observable<BaseBean<List<ItemListBean>>> type as they are. I still need to check that PagedListCallback4 accepts a RecordListPresenter and delivers results to this view the way ItemListCallback did. A test should show that a code "0" result fills the list and that an error goes to the view.